Several camera and PNG helpers in CommonUtils5 name their parameter and buffer types through project-local aliases: CameraDescriptor and CameraCharacteristicsWrapper for the camera2-pipe CameraMetadata, ByteSink for Kim's ByteWriter, and ByteCollector for Kim's ByteArrayByteWriter. Two aliases point at the same camera type under different names, which hides that a "descriptor" and a "characteristics wrapper" are one object and makes the casts look meaningful when they are not. These aliases should be gone, with every signature, cast and local buffer naming the library type directly, so readers see what is really passed. Behaviour must stay exactly the same.

Right now resolveAeMode takes a CameraDescriptor, and getAeAvailableModes, getAfAvailableModes and getAwbAvailableModes take a CameraDescriptor and then cast it to CameraCharacteristicsWrapper before calling getCharacteristic with a CameraCharacteristics key, falling back to intArrayOf(0) when the key is absent. On the PNG side, writeChunk takes a ByteSink, and rewritePng takes a ByteCollector for output and builds ByteCollector instances for the header, each metadata chunk's data and its CRC. Every one of these names is a typealias declared elsewhere in the project, and the camera pair both resolve to androidx.camera.camera2.pipe.CameraMetadata.

The problem is readability, not behaviour. Because CameraDescriptor and CameraCharacteristicsWrapper are the same type, the cast inside the mode lookups is a cast from a type to itself, but the two names make it read like a downcast that could fail. ByteSink and ByteCollector similarly obscure that writeChunk just needs Kim's ByteWriter and that rewritePng's buffers are plain ByteArrayByteWriter objects whose toByteArray is what the metadata branch reads. Anyone tracing a call into Kim or camera-pipe has to stop and look the alias up first.

I'm going to delete the four aliases from the file that declares them and spell out CameraMetadata, ByteWriter and ByteArrayByteWriter here, with imports for each. I could keep the aliases and only rename them to something clearer, but that still leaves an indirection with no benefit, and two names for one camera type is the actual confusion. I'll keep the remaining aliases in that file (ChunkType, PngConstants, ImageParseException) and the getCharacteristic extension on CameraMetadata, since the mode lookups still call it. The casts in the mode lookups become a cast to CameraMetadata on a value already of that type; it is redundant, but I'll leave it so this stays a pure renaming rather than a rewrite of those bodies.

Removing the declarations breaks every other user, so each one needs the same treatment. Probably the known ones are ReceiptUtils' dynamic-range profile lookup, ActionRunner2's stream-use-case check, DispatchingSupplier's stream configuration map read (Java, calling c(key)), and the two LENS_FACING reads in MediaUtils2; each casts to CameraCharacteristicsWrapper and needs an import of CameraMetadata plus the new cast target. There are probably further references I'll find by building; any leftover use of the removed names will fail to compile, which makes the sweep checkable. In the Java files the import has to sit among the existing imports without clashing with another CameraMetadata name, which still needs a look per file.

Edge cases are few because the aliases resolved to the same types, so no overload or cast outcome changes. The null fallback of intArrayOf(0) in the mode lookups stays, so resolveAeMode still returns 0 for any other requested mode when the characteristic is missing, as its comment says. The ClassCastException behaviour noted in ReceiptUtils for other CameraInfoSource types is unchanged because the runtime cast target is identical. writeChunk's CRC computation and byte order are untouched.

For tests, I want existing coverage to keep passing unchanged: getAeAvailableModes returning only 0 when CONTROL_AE_AVAILABLE_MODES is absent, resolveAeMode returning the requested mode when offered and falling back otherwise, and writeChunk producing length, type, data and CRC bytes identical to before for a known chunk. A round trip through rewritePng on a small PNG with a metadata chunk should yield the same output bytes as before.